When an activity asks for several permissions and some are already held, the listener's denial callback gets a results array that does not line up with the permissions the caller passed. Only the still-missing permissions reach the system, so the results describe that shorter list, and callers that index by their own array read the wrong entries or run past its end. The callback should give exactly one result per permission the caller asked for, in the caller's order. Permissions that were already granted, or that are granted at install time, should count as granted.

Right now `requestPermissions` filters the caller's array down to `missing` and passes only those to `ActivityCompat.requestPermissions`, keeping the listener under the request code. In `onRequestPermissionsResult` I check `grantResults` for anything not granted. If everything is granted I call `onPermissionAllGranted`. Otherwise I hand `grantResults` straight to `onPermissionGranted`. Those results line up with the permissions the system was asked for, which is the filtered subset, not the caller's array. A caller that asked for three permissions while already holding one gets two results back, and its indexes are off by one or go out of bounds.

The callback only receives results, not the permission names, so I can't just document the mismatch and leave each caller to deal with it. The activity has to remember what was asked. I'll add a second `SparseArray<String[]>` next to `mPermissionListeners`, keyed by request code, and store the caller's original array at the same point the listener is stored. When the result comes back, I rebuild a results array of the caller's length. For each asked permission I look it up in the `permissions` the system returned and take its result. Permissions that never went to the system get their current state from `checkSelfPermission`. Ones where `isRuntimePermission` is false count as granted, since install-time permissions can't be refused at runtime. The same aligned array feeds both the all-granted check and `onPermissionGranted`.

A few edge cases need care. An interrupted request comes back with empty arrays. `allGranted` already starts false when `grantResults` is empty, and the loop only ever clears it, so that still counts as refused. The aligned array then shows the requested permissions as denied, unless they were somehow granted in the meantime. I bound the inner search by both `permissions.length` and `grantResults.length` in case the two differ. I remove the stored array before the early return for a missing listener, so entries don't pile up. If no stored array is found, for example after the activity was recreated, I fall back to the raw `grantResults`. The early return that skips the system call when nothing is missing never stores an array, so it needs no cleanup.

Tests should cover a mixed request where one permission is already held and the other is denied, and check that the result length and order match the caller's array. They should also cover an install-time permission reported as granted, an interrupted empty result still taking the denial path, and the stored entry being cleared after the callback.